The receipt-library switch map still treats the receipt library as a value of ReceiptSource, but the receipt library is now meant to be a value of ExpenseTab. Switches on the receipt library should be backed by a table sized for the expense-tab constants and keyed from ExpenseTab.Receipt_Lib. Otherwise the table and the enum it serves no longer match.

Right now the static initializer sizes its int array from ReceiptSource.values().length. It then runs six guarded blocks, and each one touches ReceiptSource.Receipt_Lib before writing a label (1 to 6) into a fixed slot: 2, 1, 5, 4, 7 and 3. The catch on each block handles only NoSuchFieldError. I will point both the array length and the guard reference at ExpenseTab. I could rename the whole structure instead, but the $SwitchMap$v3$ReceiptSource field and its name stay as they are, so callers that read that field keep working. The unused local named source is there only to trigger the field lookup inside each try. Why it is shaped this way is unclear, but I keep the pattern. Sibling classes ReceiptLibSwitchMapOne, Three and Four get the same retargeting, and other switch-map classes probably need it too, so that still needs a look.

The main edge case is array size. Slot 7 is written unconditionally once the guard passes, so ExpenseTab needs at least eight constants. An ArrayIndexOutOfBoundsException would not be caught and would fail class initialization. I still have to confirm the constant count of ExpenseTab. The comment that talks about ReceiptSource constants should probably be updated too. A test should load the class and check three things: initialization succeeds, the array length equals ExpenseTab.values().length, and each slot holds its expected label.